The reactivate-account validate click listener is out of step with the rest of the networking code. The API client, the kill-switch service and the reactivate-account presenter have all moved to new, uniform names and locations. This listener still refers to the old ones, so the reactivate-account flow no longer builds. Please bring it in line so that both steps work again. The details step and the OTP step should each send the same request as before, show the loading state, and deliver replies to the same handlers. The goal is a flow that compiles and behaves as it did, with no change in behaviour.

The listener handles two steps. Id 0 is the details step: it builds a ksValidateRequest from the fragment's lastInput with type 2, shows loading, and sends it through ApiClient.instance. Other ids are the OTP step: they build the request from lastInput and the entered OTP and send it the same way. Today it imports the presenter from app.reactivateaccount and reads its holder from a field typed PrepaidApiHolder. It calls enqueue on the client and uses validateKillSwitchUserDetails and validateKillSwitchUserOtp on the KillSwitchApi. Across the project those names are being unified. Client calls that used enqueue, execute or subscribe become request, and the other screens are moving to the same call. The presenter now lives in the presenter package and exposes its holder as api, typed ViewBuilder, so this file has to follow.

I will keep the logic exactly as it is and swap only the references: the presenter import, the holder type and field, the client method, and the two service methods, which become validateKillSwitchAccount and validateKillSwitchOtp. I considered a small adapter that keeps the old names alive. I decided against it, because the other screens call the new names directly and a shim would only hide the mismatch. The callback wiring stays the same. The details call keeps ResponseCallback mode 6, and the OTP call keeps ResponseHandler mode 3, along with the comment that explains the difference.

The cast of the holder's api to KillSwitchApi only holds if whoever builds the presenter puts a KillSwitchApi service there. That setup code still needs a look. The null guards on the presenter, the holder and ApiClient.instance stay in place, so nothing is sent when any of them is missing. A test should check four things. The details step calls validateKillSwitchAccount with lastInput and type 2, and sends it with mode 6. The OTP step calls validateKillSwitchOtp with the OTP, and sends it with mode 3. Loading is shown before each request. No request goes out when the holder or the client is null.